The codebase refers to the file abstraction by several different names and packages, such as MediaFile in de.lanteno.model, io, files, storage and vfs. We want one regular-file type, used the same way everywhere, so that callers, visitors and listeners agree on a single abstraction. The player's export-markers-as-stills action has to keep working afterwards.

In PlayerActionFactory, createExportMarkersAsStillsAction checks whether player.getMediaFile() is an instance of de.lanteno.model.MediaFile. If it is, it builds an ExportStillsAction through the injector. If it is not, and that includes a null file, it returns null. Other files are moving to de.lanteno.content.RegularFile: TranscodeTask, the visitors, the listeners, and the Selectable fields in the browser actions. So this instanceof test would probably stop matching what the player hands back. The export action would then quietly come back null for real files. I am retargeting the import and the instanceof to RegularFile rather than keeping a parallel MediaFile check.

The javadoc names the type, so it needs the same update. The null result and the Component cast behave as before. What player.getMediaFile() actually returns still needs a check. A test should pin down that a RegularFile yields a non-null action and that a null media file yields null.